The cross-fade helper in the user info screen names its two view parameters in snake_case (view_show, view_hide), which clashes with Java's camelCase convention. Neighbouring screens are getting the same naming and readability tidy-up. The helper's parameter names and its doc comment should read idiomatically, with no change to how the fade behaves.

Right now crossFade takes view_show and view_hide. It builds a 0→1 AlphaAnimation of 300 ms with a UserInfoEmptyAnimationListener and starts it on view_show after making it VISIBLE. It then builds a 1→0 animation of 300 ms whose UserInfoHideAnimationListener receives view_hide, and starts it on view_hide after making it VISIBLE. The snake_case names are the only problem. They stand out in Java code, and the other files in this cleanup are also swapping unclear names, such as a bare `i` becoming `length` and a magic `0` becoming Toast.LENGTH_SHORT.

I'm renaming the parameters to showView and hideView and updating every use inside the method. The Javadoc also mentions view_hide by name, so it needs the new name too, or it will point at a parameter that no longer exists. Parameter names are local to the method, so callers don't change, and the visibility calls, animation order, durations and listener arguments stay the same. Since nothing observable changes, any existing test of the cross-fade should pass as it is. At most, a test could check that the hide view is the one passed to UserInfoHideAnimationListener and that both views are VISIBLE when their animations start.